The font screen's view model outlives its views but keeps holding on to them. It registers a listener on the font store's purchase details and never unregisters it. Its adapter's add-font action also stays tied to the view from the very first time the screen was shown. After a rotation or a return to the screen, the stale view is leaked, and the add-font action runs against a view that is gone. The fix should keep only the current view alive and make adding a font work on the screen the user actually sees.

Right now the FontViewModel constructor adds an anonymous OnPropertyChangedCallback to fontStore.getPurchaseDetails() and keeps no reference to it, so it can never be removed. The store lives with the activity, so after the view model is cleared the store still holds the callback and, through it, the view model and its adapter. Separately, getAdapter only builds the adapter once. createAdapter sets the add-font listener there with a lambda that captures the contextView from that first call. When the fragment's view is recreated, later clicks call pickFontFromAdapter with a dead view, and that old view stays reachable from the adapter.

I'll keep the callback in a field and remove it in onCleared, the natural point where the view model's lifetime ends. It still has to be registered before refreshPurchase(false), so a transaction stored there still triggers updateState. For the adapter, I still want to create it only once so the font list and billing listener are kept. But I'll move the setAddFontListener call into getAdapter so it runs on every call and captures the latest view. The billing listener captures no view, so it can stay in createAdapter. I should update the doc comment on getAdapter to say clicks use the latest view. Even with this, the adapter still references the last view until the next getAdapter call. The fragment probably should detach the list in onDestroyView, as the files screens do, and that still needs a look. A test should check that, after a second getAdapter call with a new view, add-font acts on the new view. It should also check that clearing the view model stops updateState from running on purchase changes.